When the screen rotates or the wallpaper surface is resized, the falling-flower layers keep the old screen size. They wrap at the wrong height, stay mis-scaled and leave parts of the screen uncovered. The engine also stays registered for preference changes after it is destroyed. Both layers should restart correctly at the new size, and a destroyed engine should stop listening.

Right now onSurfaceChanged does nothing before calling super. So screenWidth, screenHeight, flowerY and flower2Y keep the values set in onSurfaceCreated, and the flower bitmap stays scaled for the old dimensions. After a turn, the two layers wrap at the stale height and may not reach the new bottom-right corner. Separately, the engine registers itself as a SharedPreferences listener. With no onDestroy override it is probably never unregistered, so a dead engine keeps getting callbacks.

In onSurfaceChanged, I'll store the new width and height and reset the layers one screen apart, the way onSurfaceCreated does: flowerY at 0 and flower2Y at -screenHeight. Then I'll call loadFlower(selectedFlower) to rescale, all before super, which may start drawing. Adding onDestroy to unregister the listener closes the leak. The test should change the surface to 100×60 and draw several frames. It should then check that the offsets wrap at 60, that the centre is flower-coloured and that the far corner is not black. It should also check that turning flowers off afterwards still clears them on the new bitmap.